The import blocks across the source files are long and inconsistently grouped: some classes are listed one by one, and blank lines split the groups. We want every file to follow one compact, uniform import style so headers are easier to read and maintain, with no change in behaviour.

VodActivity imports App and R from com.fongmi.android.tv one at a time, and likewise Cache, Class and Result from the bean package and ArrayList and List from java.util, with blank lines between groups. The other touched files, such as Cache, Result, TypeFragment and CustomVerticalGridView, follow the same pattern. I will collapse each package's imports into one on-demand import and drop the blank separators, leaving single-type imports only where they are needed.

The main risk is name clashes. Class must remain an explicit import of com.fongmi.android.tv.bean.Class. If it came in only through bean.*, it would collide with the implicitly imported java.lang.Class, and the simple name would become ambiguous. I also still need to check that no type in the bean package or the app package shares a simple name with anything in java.util, such as List or Map. A clash like that would also make uses ambiguous. This is purely a source-level cleanup. The test is that the whole project still compiles and VodActivity behaves exactly as before.